The generated binding implementations import BR, ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from many different packages, with nearly every file using its own. They should all resolve these classes from one shared set of locations so the bindings compile against the common library consistently.

Right now FamItemMissMartyrListByNameBindingImpl pulls BR from app.binding2, and the image adapter, click adapter and command from app.mvvm.core.ui.binding. Many of its sibling binding classes name yet another package for the same four classes, such as app.common.base, lib.base.core, app.binding or app.shared.binding. That scattering is the problem: there is no single source for the binding helpers, so any move of those classes breaks files one by one. I'm settling on the locations the other bindings are also moving to. BR comes from com.norvolin.common, ImageBindingAdapter from app.mvvm.base.ui.binding.adapter.image, and ViewBindingAdapter2 and BindingCommand from com.norvolin.common.utils.binding.

Only imports move. The class body stays untouched, so the new classes need the same method signatures the generated code already calls, and BR must still hold every field id this binding uses. Both of those still need a check. A compile of the whole module is the real test. Beyond that, a binding test that sets the item and fires its click command should behave as before.